The address field's overflow menu in the dynamic fields form, along with the record image background and the menu icon states, depends on a home-grown popup class and a custom drawable loader. Other screens use differently packaged copies of the same helpers, such as the email detail, self timesheet and address list screens. We want the form to use the standard AndroidX popup list and resource loading instead, so there is one maintained implementation. Behaviour must stay the same: same icons, width, right-aligned anchoring, Edit/Add handling, and icon reset on dismiss.

Today FieldsForm builds the address menu in openAddressMenu with an ActionMenu imported from a local menu package. It switches the anchor icon to menu_selected_icon through DrawableLoader.getDrawable, sets the width to 400, trims the item list, then wires the click listener, anchor, gravity, adapter and dismiss listener before calling show. The same loader also resets the icon in resetAddressMenuIcon and sets the record_image_bg background on the rounded image view. onAddressMenuItemClick takes the ActionMenu as a parameter so it can dismiss it.

The problem is not a crash but duplication. Similar ActionMenu and DrawableLoader helpers live under different package names in other screens (popup, menu, res, resources, drawables, drawable), and they are not even called the same way: some use getDrawable, others use load. Keeping several wrappers in step with platform popup and drawable behaviour is a cost we don't need when AndroidX already provides ListPopupWindow and ResourcesCompat.getDrawable. The other screens are moving to those same two classes at the same time, so FieldsForm should follow and use the same code path.

I'll swap in those two classes rather than write one shared wrapper. A wrapper would just add a seventh variant. The call sites only use what ListPopupWindow already provides: setWidth, setOnItemClickListener, setAnchorView, setAdapter, setOnDismissListener and show. The one method without a direct match is setGravity. ListPopupWindow handles alignment to the anchor through setDropDownGravity, so that call becomes setDropDownGravity(Gravity.END). ResourcesCompat.getDrawable takes (Resources, int, Theme), which matches the arguments we already pass, with a null theme. So the drawable calls change only their class name.

Some edge cases need checking. The click handler receives the trimmed addressMenuItems list, so positions must still map to what is shown. The swap leaves the list building untouched, so that holds as long as ListPopupWindow reports adapter positions the same way. It probably does, but I'll confirm there are no header offsets. The dismiss listener has to keep restoring the icon through onAddressMenuDismiss. I also need to check that onAddressMenuItemClick only calls methods ListPopupWindow has, such as dismiss. A ListPopupWindow with an anchor near the right screen edge and a fixed width of 400 could lay out differently than the old class did, so I'll check the placement. PopupActionAdapter stays as the adapter. It is a ListAdapter, so it still fits.

Beyond FieldsForm, any other use of ActionMenu or DrawableLoader in the project has to move too. After that, the old helper classes and their packages can probably be deleted, but I need to search for remaining references first. I also need to confirm the appcompat and core dependencies are declared in the module.

For tests, an instrumentation or Robolectric check on openAddressMenu should confirm four things: the popup shows anchored to fsmMenu, the anchor icon changes to menu_selected_icon while the popup is open, selecting Edit or Add reaches the right path using the trimmed list positions, and dismissing restores menu_icon. A simple check that record_image_bg is still applied as the image background covers the third call site.